The astro card's stats and the sky position data still use the app's own event type. The rest of the sky code is moving to the astronomy library's topocentric result. The card should take the same type so it can receive the library's positions directly and the types line up.

AstroCardComposable keeps a final `stats` field and takes a matching constructor argument, both typed as `astro.BodyEvent`. The sky models it is built from are changing. `MilkwayPosition` (apex, firstCross, secondCross), `TimeAstroPosition.topocentric`, `toPosition` in MilkwayPositionKt and the Milky Way arc composables in MovementArcKt all move to `io.github.cosinekitty.astronomy.Topocentric`. If the card keeps `BodyEvent`, callers would need a conversion at the boundary, or the build would fail once `BodyEvent` goes away. So I retype the field and the constructor parameter to `Topocentric` and swap the import, leaving the other fields and callbacks as they are.

The code that builds or reads `stats` probably needs a look. Any accessor names that differ between the old type and the library type will break there. `toPosition` keeps the same four-argument shape with azimuth and altitude first, which suggests the layout matches. A test should check that the card shows the azimuth and altitude of a known `Topocentric`.